Three test classes each carry their own copy of the code that fakes WeChat handing a response to the app's callback activity: the bundle, the token, SDK version, package and checksum extras, and the launch of WXEntryActivity. The WeChat login test builds an auth response this way, and the settings and home tests build mini-program answers. When that delivery format changes, every copy has to be found and fixed. I want one shared way to deliver a WeChat response, usable from any test.

Today the WeChat login test's helper builds a SendAuth.Resp with code, errCode and the "app_wechat" state, then inlines the delivery: toBundle into a Bundle, an Intent carrying those extras plus "wx_token_key", "_mmessage_sdkVersion", "_mmessage_appPackage" and a checksum from com.tencent.mm.opensdk.channel.a.b.a (the name is unclear, but it is what the SDK offers). Then it sets up WXEntryActivity through Robolectric. Home and SettingTest each hold a miniProgramAnswers with the same delivery code around a WXLaunchMiniProgram.Resp. The duplication is the problem.

I am putting a public static weChatDelivers(BaseResp) on AppTest, since every one of these tests inherits from it. I am not lifting Home's version up, because that one is tied to mini-program responses. miniProgramAnswers moves there too and calls weChatDelivers, and the copies in Home and SettingTest go. In the WeChat test the helper keeps building its SendAuth.Resp and hands it off, so the imports of Bundle and WXEntryActivity go. Intent is probably still used elsewhere in that file, so it stays. The existing login and mini-program tests should behave exactly as before. If they still pass, that shows the shared delivery produces the same intent the copies did.